Loops over principal groups and failed replica items still cast their collections to typed lists. These casts are unchecked and add noise now that the accessors can be iterated directly. They should go, along with imports left unused, and behaviour should stay the same.

In FileChangeEvent, the loop that builds the comma-joined groups field casts principal.getGroups() to List<ByteString> before iterating it. EraseProgress does the same with result.getFailedItems(), casting it to List<ConfigHelper>. I expect these accessors to already return properly typed iterables, which would make the casts redundant. They also draw unchecked warnings, and they commit each loop to List when Iterable is all it needs. I have to confirm the return types before relying on this. Dropping the cast leaves java.util.List unused in both files, so that import goes too.

I am not replacing the loop with a stream or a String.join over mapped values. The StringJoiner loop already yields an empty string for a principal with no groups, and I want to keep that exactly. Similar casts probably sit in other files as well, so I will search for them. Existing tests that cover the groups field, both empty and with several groups, and the failed-device tracking should pass unchanged.